The Android build currently collects the `res` directory of every unpacked library, AndroidX ones included. AndroidX libraries repeat resources that the support libraries already provide, only in other formats, so the merged resources clash. AndroidX resources should stay out of the merge, and the generated R should come from the support library's copies alone.

Inside the loop over library entries, the code reads each unpacked manifest. It records a library package when it differs from PACKAGE and gathers the distinct uses-permission tags. After that it adds the library's `res` folder to resDirs whenever that folder exists. AndroidX artifacts carry resources that duplicate what the support library ships, in a different form. Feeding both into resDirs probably gives duplicate or conflicting resource definitions when R is generated. Since the R in use is built from the support library resources, the AndroidX copies add nothing.

I will keep AndroidX entries in the loop and only skip adding their `res`, by checking whether the entry path contains "/androidx/". Their packages still go into libraryPackages and their permissions still get merged. Dropping the whole library would lose those. The path check relies on the usual repository layout, which I should confirm against how entries are named. A test should show that an androidx entry's `res` is left out of resDirs while its permissions still appear.